Issue details do not reliably parse or serialize their embedded issue search result fragment. The fragment is read and written through an adapter that is probably not meant for that fragment. Reading and writing should agree on one field list, so cached issue details round-trip cleanly.

Today IssueDetailsAdapter reads __typename, rewinds with reader.Z(), and parses the fragment by calling IssueAdapter3.fromJson on the same object. When writing, it takes its field list from IssueAdapter3.RESPONSE_NAMES. IssueAdapter3 is probably not built around the IssueSearchResult fragment's fields, so reading and writing can drift from the actual fragment shape. That drift is the likely source of the trouble. I want both sides to use one adapter that belongs to the fragment. That adapter is app.graphql.fragment.IssueSearchResultAdapter, which has a RESPONSE_NAMES of id through labelIds and a matching fromJson.

The write side must still emit fields in that same RESPONSE_NAMES order with the same adapters, so the reader's indices line up. I keep the existing ordering where the fragment parse runs before the __typename null check, so fragment errors are still reported first. Tests should round-trip an issue with every optional field set, and again with every optional field null. They should check that a missing required field such as identifier is reported, and that a missing __typename is reported only when the fragment itself parses.